The composable lambdas and helpers implement and accept project-local function interfaces (vg.q_2, vg.p_2, vg.a_2, vg.l_2), and call them through odd method names such as F, l0 and j. They should use Kotlin's standard function types and invoke instead. Then Kotlin callers and the runtime see ordinary Function0–Function3 values, and the code is easier to read and to interoperate with.

AnimatedIconLambda extends kotlin.jvm.internal.Lambda with arity 3, but it implements vg.q_2 and overrides F(Object, Object, Object). The skippableContent local is also typed as vg.q_2 over g0.y1_2<m1.a_2>, g0.g_2, Integer and Unit. Lambda already fixes the arity, so the natural interface is kotlin.jvm.functions.Function3, with its single method invoke. I will switch the implemented interface and the override to invoke, and retype skippableContent as Function3 with the same type arguments. The body, the casts and the "no skip branch" behaviour stay as they are. A simple alias or adapter layer over vg.q_2 would keep two parallel type hierarchies, so I am replacing the interfaces rather than wrapping them.

This only works if it is done across the codebase at once. The other lambdas need the same treatment: ButtonRowLambda and the local ContentLambda become Function2 with invoke, DisposableEffectLambda becomes Function1, and PageSurface and VideoStateView take Function0 and Function2 parameters. Callers that still call F, l0 or j need checking. One spot looks odd: the skippableContent value is still cast to n0.b_2 and called through .F. That path probably needs a look, to make sure n0.b_2 really exposes that method. A test should compile everything and render these composables once, confirming each lambda's invoke runs.